When a voucher is picked from the available-privileges list, the adapter returns it with a bare result code of 1001. The receiving screen checks the same literal. The voucher pick result code should be defined in one named place so sender and receiver can't silently drift apart.

Today MyAvailablePrivilegeAdapter's click handler puts VOUCHERS_ID, VOUCHERS_NAME and VOUCHERS_DEDUCTION into the intent and calls context.setResult(1001, intent) before finishing. SetAppointmentFragment compares resultCode against 1001. Nothing ties the two literals together, so a change to one breaks the pick without any compile error. The natural owner of the code is the activity that hosts the list, AvailableVouchersActiviy. I'll refer to its public RESULTCODE from the adapter, which means importing it here, and from SetAppointmentFragment. Defining a local constant in the adapter would just duplicate the value. The name AvailableVouchersActiviy is misspelled, but renaming it is outside this cleanup.

RESULTCODE has to keep the value 1001 so behaviour is unchanged. The comment describing the contract should name the constant too. In the same spirit I'm replacing other magic numbers with their named equivalents: 66 becomes KeyEvent.KEYCODE_ENTER, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 1010 becomes UploadHeadActivity.KEY_PHOTO_RESULT_SUCCESS. A test should pin that picking a voucher delivers RESULTCODE with the three extras, and that the fragment accepts it.